The share-action test in PhotoViewerTest only checks one photo viewer. The other gallery content viewers, Photogallery_1626677533_413703ea67_Content and Photogallery_1626677679_3fc7d13087_Content, are untested. A regression there could go unnoticed. I want the test to show that share is handled and starts no activity on those screens too.

The existing test sends share through onContextItemSelected and through onOptionsItemSelected with a RoboMenuItem for R.id.share on one viewer. It then asserts that shadowOf(viewer).getNextStartedActivity() is null. Those two gallery content activities likely have their own share handling, but nothing covers them. If one stopped consuming the menu item, or began firing an intent, the suite would stay green.

Rather than duplicate the whole test per class, I'll loop over both classes inside the same test. Each one is opened with the existing open helper at position 0, then sent share as an options item. For each, the test should pin down two things: onOptionsItemSelected returns true, meaning the item is consumed, and no activity is started. I'm only driving the options path here, not the context menu. Whether these viewers start nothing or should share is still worth a check against their code. The test needs no other code changes.